The socket connection code calls odd numbered methods, `writer.write2(...)` and `start3()`. The names do not say what the methods do and make the socket API awkward to use and read. Both should have plain names: the writer's send method is `write` and the connection's startup method is `start`. Sending and startup behaviour stays exactly the same.

In SocketConnection, `writeBytes` checks that `connected` is set and `writer` is not null, then hands the message to `writer.write2`. The tracking send path does the same, but only when `writer.pendingCount <= 0`. Startup goes through `start3`, which sets `connected = true` and creates the `SocketReader`. The numeric suffixes carry no meaning. Nothing nearby shows a second `write` or `start` overload that they would need to stay apart from, so I think they are just leftover names. I am only renaming. The guards, the `lastActivity` update and the startup order stay as they are.

Renaming `start3` to `start` changes the public surface. Every caller of `start3` across the project has to follow, and I still need to find them. On the writer class, `write2` has to become `write`. I also have to check that no existing `write` there has a matching signature that would clash. A test should confirm that messages still go out only while connected, that the tracking path still skips sending when something is pending, and that `start` still marks the connection as connected.